The puzzle view does not fit the current contract of its base view class. The base class now expects `initView`, `onResume` and `saveData` rather than `setupViews`, `onShow` and `onHide`, and the layout binding now names the puzzle widget `puzzle`. The view should compile against both and keep behaving as before: the puzzle appears, is seeded with an image, and reports when it is finished.

Today `FuShunPuzzleView` overrides `setupViews`. That method adds `binding.root` and calls a private `initView`, which registers the finish callback and seeds the image through `binding.puzzleView`. The view also overrides `onShow` and `onHide`, both empty. The base class's lifecycle hooks are probably now named `initView`, `onResume` and `saveData`, and the binding field is `puzzle`. The public override would then collide with my private `initView`. So I rename the private helper to `setupPuzzle` and let the overridden `initView` add the root and call it. The other option is to keep the old names and bridge them in the base class, but that would leave two vocabularies side by side. I don't want that.

The existing `onShow` and `onHide` bodies are empty, so mapping them to `onResume` and `saveData` loses nothing. Every `binding.puzzleView` reference moves to `binding.puzzle`, including the call to `setImgUrl`. Other subclasses of the same base probably need the same renames, and that needs a look. A test should confirm that after `initView` runs, the finish callback is registered, and that `setImgUrl` receives a URL taken out of `iconUrlList`.